The remote-control fragment for the B202 mattress controller no longer builds against the reorganized shared code. Its command-validator and device-info imports point to old packages, and its setup override targets a base-class hook that is gone. It needs to compile again and behave the same as before.

This fragment imports CommandValidator from the command package and DeviceInfo from the device package. It also overrides initView(savedInstanceState) and calls super.initView. The shared classes now live under util and listener. The lifecycle hook on BaseRemoteControlFragment is now onViewCreated(savedInstanceState), probably matching a base that also renamed initData to createObserver. So both the imports and the override are broken. The sibling B702, F260A, B603, B905, U600 and M510F fragments need the same edits, and I follow them instead of adding per-fragment aliases.

The body of the setup method stays the same. It binds the viewModel, sets the light click listener, and sets the memory touch listeners. This fragment probably has no deviceNew or deviceAddress references to rename the way U600 and M510F do, but I still need to check. A test should confirm that the fragment compiles and that its listeners are wired after view creation.